Three calculator screens, LoanCalc, LoanAmortizationActivity and FDCalculator, each carry their own copy of the same two-decimal rounding logic. Put that rounding in one shared place so every calculator rounds results the same way and a future fix lands once.

Today each class has a roundTwoDecimals method that builds a DecimalFormat with pattern "#.##" and English symbols, formats the double, and parses it back with Double.valueOf. The English locale matters: without it, a comma decimal separator would break the parse. FDCalculator's comment describes the behaviour: trailing zeros drop, so 2.50 becomes 2.5 and 3.14159 becomes 3.14. The three copies are identical, so they can drift apart if someone edits only one.

I'm moving the body into a static Utils.roundTwoDecimals with the same logic, and keeping each class's private or package method as a thin delegate. That way call sites stay untouched. The DecimalFormat, DecimalFormatSymbols and Locale imports then go unused in all three files; LoanCalc still needs NumberFormat. A test on the shared helper should pin the documented examples, a negative value, and output under a non-English default locale.